The app's static helpers for checking the allowed network and launching the subscription flow live in a class named `y` in package `k.b0`. That name tells readers nothing. Call sites and tests that use these helpers should reference a clearly named utility class in a sensible package.

Today every caller reaches these helpers through `k.b0.y`: the subscription-flow launcher in the download service, the playlist download listener, the home feed prompt, the home fragment, the settings observer and the search screen, and the allowed-network check in the playlist, search and TaldeZa screens. Some callers import `y`, while others write the fully qualified `k.b0.y` inline. The class already depends on `common.util.NetworkUtils`, so moving it into `common.util` as `AppUtils` places it beside that helper and lets me drop the import. The move is a rename, not a rewrite. The private constructor stays, and the method names and signatures stay as they are, so the behaviour at each call site should not change.

Every reference has to be updated, including the Kotlin files, the inline qualified uses, and this Robolectric test, which opens the flow through `launchSubscriptionFlow` with `R.string.premium_intro`. Other files may still reference `k.b0.y`, and I still need to search for them. The existing test should keep passing unchanged apart from the import and the class name on its `launchSubscriptionFlow` call. It confirms that the launched intent still opens `SubscribeActivity`.